TimeUtils sits in the pharma module's utils package, yet it is a general time helper that other feature areas also want. It should live in a shared knowledge utility package so every module pulls it from one place, without duplicating it or depending on pharma internals.

This file imports TimeUtils from de.selbevia.amboss.pharma.utils, next to its other pharma imports such as InstallPharmaDatabaseInteractor and the rich text nodes. The helper is moving to de.selbevia.amboss.knowledge.util, so the import has to point there. Another pharma file that also uses TimeUtils gets the same one-line update. I'm keeping the class name and its API as they are. That keeps the move to a plain package change and leaves every call site in this file's body alone. I'm not leaving a forwarding alias in the old pharma package, because that would keep two import paths alive.

Other modules still need a look. Every remaining reference to pharma.utils.TimeUtils has to be found and updated. The pharma module's build setup may also need to depend on the module that owns the knowledge util package, if it doesn't already. Behaviour should not change. The existing tests that use TimeUtils should compile and pass unchanged against the new location. Any unit tests for TimeUtils itself probably move along with the class.